Watch positions saved while a programme plays sometimes never reach the server. When a new position is sent while an earlier save is still pending, the newer one is lost. The server should always receive every position the player reports, especially the most recent one, so resuming works.

Right now every watch upsert goes to getSolreBexSpiceManager().execute with the same fixed cache key, "upsertWatchRequest". RoboSpice merges a request into a pending one that has the same key. So while one upsert is still in flight, a second call with a newer lastWatchOn and duration gets attached to the first. Its own network call never happens, and the newer position is dropped. Caching is already off (-1L), so the key does nothing except cause this merging. I build the key from slug, lastWatchOn and duration instead. Distinct positions then run as separate requests, and a true duplicate can still merge, which does no harm.

The listener already carries slug, lastWatchOn and duration, so it needs no change. The key string is just plain concatenation; it could collide in rare cases, but that is acceptable here. A test should play VOD, send two positions in quick succession, and check that the stub server records the later one.